Several UI and storage tests each repeat the same boilerplate to look up the trip notification through the NotificationManager, and to open the Room database by its file name. Tidy the test suite so these lookups are shared, keeping the same assertions while making the tests shorter and easier to maintain.

In TripTrackingTest, the check that the notification's content intent points at MainActivity fetches NotificationManager from the app context itself, asks the shadow for notification 20204, and drills into contentIntent. TestSupport.notificationText already performs that same lookup to read the trip_details line. I'll move the lookup into a shared helper in TestSupport, have notificationText use it, and have this test call it instead. The test then no longer needs the NotificationManager and Context imports. The id 20204 ends up in one place, so if it ever changes only the helper needs updating.

The same duplication exists for the database. TripStorageTest has a private open() that builds "usertripsdb", and TestSupport builds it again when seeding trips, so I'll share one builder there as well. FinishTripTest should use the existing savedTrips() rather than its own anonymous Callable around LocalDBManager.getAllTrips(). Assertions stay identical. The test should still pin down that the notification exists and that its saved intent targets MainActivity.